The brief opening card builds its title prefix from a KeywordModel, using the keyword's label and a colour. The other list cards now lead their titles with the article's format instead: the format's name and its small icon. The brief opening should do the same, so every card shows the same format label and icon before the title.

Today bindTitle in ArticleBriefOpeningView takes a title and a KeywordModel. It hides the title view (visibility 8) when the title is empty. Otherwise it reads keywordModel.label and keywordModel.color and passes them to Escaper.formatTitle, together with the title style, the semi-bold condensed font and an icon size taken from the current CardSize. Escaper.formatTitle now takes a drawable resource id for its third argument. It loads that drawable as an ImageSpan sized iconSize and leaves off whichever of the icon or label is null. So the keyword's colour no longer fits that slot. The standard opening view already binds from ArticleFormat, using formatName and smallFormatIconResId.

I'll change bindTitle to take an ArticleFormat. The label comes from getFormatName() and the icon from getSmallFormatIconResId(), and both go to Escaper.formatTitle. That matches the standard opening view, and the brief card then doesn't need its own keyword model. The empty-title early return and the size-based icon dimension stay as they are, and so does the rule that setSize comes first. The doc comment should say that format, not keywordModel, must be non-null. A format with a null name and icon, probably the standard one, gives a plain title. Callers of bindTitle, probably in ArticleCardViewHolder, need a look so they pass the article's format. A test should check that an empty title hides the view, and that a format's name and icon lead the title at the current size's icon dimension.